The chip-transfer tax confirmation view model declares its fee and transfer results with an unclear type name, x_2, while the fragment reading them uses yet another name, w_2. They should use the standard androidx MutableLiveData so the code is readable and consistent across screens.

Right now TransferChipsTaxesConfirmViewModel imports androidx.lifecycle.x_2 and declares confirmFeeLiveData and transferLiveData with it. TransferChipsConfirmationFragment assigns those same fields to locals of type w_2. So one field type goes by two names. That makes it hard to see what the fields are, and it probably keeps the two files from agreeing at all. The same x_2 name appears in many other view models and in MainActivity's profileData. The fix is to use androidx.lifecycle.MutableLiveData at every one of those sites. Java has no type alias, and a wrapper subclass would add a type for no gain.

I'm keeping the fields raw, as they are now. I can't tell the payload types from this file, and guessing generics could break callers. JPHelpDialogViewModel already carries a PrizesData parameter, and it keeps it. The fragment still calls l(...) to register its observers. That method name needs a look against the real LiveData API. A build plus a check that both observers still receive fee and transfer results would pin this down.